ButtonTappedEvent properties are built by a mapper called ButtonTappedMapper2. The name says nothing about what it handles and is easy to confuse with ButtonTappedMapper. The mapper should be renamed to reflect that it covers secondary navigation taps, with behaviour unchanged.

Right now RumAttributesMapper dispatches on the ButtonTapEvent subtypes. ButtonTapSimpleEvent goes to ButtonTappedMapper and ButtonTappedEvent goes to ButtonTappedMapper2 via buildProperties. The numeric suffix tells a reader nothing and invites mixing the two up. ButtonNameMapper2 has the same kind of suffix, but I'm leaving it alone here. I'm renaming the class to SecondaryNavigationMapper, which describes what it maps. In this file that means changing the import and the one call site, still passing deviceDataProvider and calling buildProperties. The class file itself has to be renamed too, along with any other references and any tests that name it. I should search the project for ButtonTappedMapper2 so nothing is left pointing at the old name.

This is a pure rename, so the emitted attributes shouldn't change. A test should check that a ButtonTappedEvent still produces the same property map as before.